When a ride is booked with a coupon, the ride screen and the rides list still show the full calculated price rather than the discounted amount the passenger actually pays. Both places should show the ride's real charged amount, and show "on meter" only when no price is known.

Right now RideDataFragment and RidesAdapter pick getCalculatedAmount() whenever it is non-null and use getAmount() only as a fallback. The calculated value is probably the pre-discount fare, while amount probably carries the price after the coupon. So a coupon ride keeps showing the undiscounted figure. I'll reverse the preference in both places: use amount when present, and fall back to the calculated amount otherwise. Both values are in cents, so both are still divided by 100. In the fragment I'd rather use an explicit if/else-if than a nested ternary, so the order is easy to read. In the adapter, a swapped ternary is enough.

The "on_meter" check has to keep its current behaviour. The new condition also tests !isNull(calculated) inside a clause that already requires calculated to be null, so it still reduces to "both null". The cases to cover: only amount set, only calculated set, both set where amount wins, and neither set, which gives on meter. A test should book a ride with a coupon and assert that the ride screen shows the discounted price, for example €10.00.